Several of our hand-written Java UI classes call null checks and null-safe equality directly on the Kotlin compiler's internal intrinsics class. This includes the media section adapter, the message list adapter, the "modified by" adapter and the conversation message view holder. That class is an implementation detail of the Kotlin runtime and is not meant to be called from our code. We want these classes to depend only on helpers the project owns, so a Kotlin upgrade cannot break them. Every check must behave as it does today: same parameter names, same null rules, same equality results.

Right now the media section adapter calls `Intrinsics.checkNotNullParameter` on the listener in its constructor, on the new items list in `setItems`, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. It calls `Intrinsics.areEqual` when it matches a section by its "MMM yyyy" label, when it finds an existing media item by id, and when it decides whether `mediaItemState.media` needs updating. It calls `checkNotNullExpressionValue` on the results of `get(...)` and `setDuration(...)`, and `checkNotNull` on the inflated view. The other adapters and the conversation message view holder follow the same pattern.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is there for compiler-generated bytecode. Its methods and messages are not a stable contract for hand-written Java, so tying these view classes to it puts them at the mercy of whichever Kotlin runtime version ships. I want every one of these calls to go through a small set of helpers in `app.ui.conversation.ConversationScreensKt`. Those are `checkParameterNotNull`, `areEqual`, `requireNotNullConcat` and `requireNotNull`, and each maps one-to-one onto the intrinsic it replaces. Then the import changes in each file and nothing else about control flow does.

I could inline plain `if (x == null) throw` checks and `Objects.equals` at each call site instead. That would scatter slightly different messages and exception choices across four or more files. It would also make it easy to drift from today's behaviour, for example by dropping the parameter name from a message. One shared set of helpers keeps the names that are passed today, like "listener", "newItems", "holder", "parent", "resolver" and "get(...)", flowing to a single place. It also makes the replacement mechanical and easy to review. Keeping the same argument order and strings is deliberate.

The equality helper needs the most care, because it is used where nulls really occur. In the message list adapter, the sender is compared against null when the conversation has no current user. The participant row also compares the logged-in user's id with a possibly null participant id. So `areEqual` must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to `equals`. The media adapter also relies on it to skip resetting `mediaItemState.media` and its property notification when the model is unchanged. Another edge case is that the constructor never checks the resolver. Only `onCreateViewHolder` checks it, and only for view type 0, so a null resolver still only fails when a media row is created, not for header rows. I keep that exactly as it is.

Beyond these classes, other files that use the same intrinsics probably need the same treatment. I will search the project for remaining `kotlin.jvm.internal.Intrinsics` imports in hand-written sources. I also need to confirm that `ConversationScreensKt` is reachable from each package that now imports it, and that its helpers' exception types line up with what callers or existing tests expect. That still needs a look.

Tests should pin down behaviour, not wiring. Constructing the media adapter with a null listener should still fail and name "listener". `setItems` with a null list should fail naming "newItems". `onCreateViewHolder` with type 0 and a null resolver should fail naming "resolver", while type 1 still succeeds. For `areEqual`, the null/null, null/value and value/value cases should all match the old results. The message list adapter's view type choice between 3 and 2 should also be covered when the current user is absent.